The chart editor's memo dialog no longer builds against the dialog helper's current text-input options. The memo click listener still passes the old option names for the editable state, the keep-open behaviour and the delete button's visibility. It needs to use the current names while behaving as before. An existing memo opens read-only, the save button closes the dialog only after saving, and delete appears only when a memo exists.

Right now the memo click listener builds its dialog with `DialogHelper.TextInputViewOptions(followsKeyboard = false, canInput = …)`. Its two `TextInputAlertAction`s use `autoDismiss = false`, and the delete action uses `hasExtraAction` to decide whether it shows. The helper's parameters now appear to be `isEditableText`, `closeDialog` and `isVisible`, so this call site has to follow. I'm keeping it a rename that preserves meaning rather than restructuring the listener. `isEditableText` still comes from `currentImage?.memo.isNullOrEmpty()`. `isVisible` keeps the negated check, so delete shows only for an existing memo. `closeDialog = false` keeps the manual `dialog.dismiss()` after saving as the only close path, and I'll update the comment that refers to the old flag.

I have no equivalent to pass for `followsKeyboard`, so I'm dropping it. I probably need to confirm that the helper's default keeps the dialog from moving with the keyboard, or the layout may shift. Other callers of these options probably need the same update, and I should search for them. A test should check three things. With a memo, the first save press unlocks editing without dismissing. Delete is hidden when there is no memo. In edit mode, delete cancels editing instead of closing the dialog.